The parameter names in the StoryObject story-metadata code are misleading. The methods that read a story's meta file take a parameter called `course`, but the value is only the suffix of the file name, for example "en" in "007_en.txt". The course id is a separate thing held in `mCourseId`. The local array from splitting each line is called `tmpString`, which says nothing. The constructor takes snake_case arguments that don't match the rest of the Java. I want names that say what each value is, so readers don't mix up course ids and file suffixes. Behaviour must not change.

Inside StoryObject's inner class, `mapWithAudioPicture` and `mapWithPictureAudio` each open a meta file whose path comes from `buildMetaFilePath`. That method formats the picture path, the story id padded to three digits, and then whatever string it is given, as "%s%03d_%s.txt". All three take the string under the name `course`. The value never touches `mCourseId`. It is only the part after the underscore, such as "en". Anyone reading `mapWithAudioPicture(course)` could reasonably pass a course id there, and the name is the likely cause of that confusion.

The plan is to rename that parameter to `suffix` in all three methods. I'll also update the comment on `buildMetaFilePath` so its example reads "story 7 with suffix \"en\"". I considered a more specific name like `language`. The code itself only places the string in the file name and nothing constrains it to a language, so `suffix` claims no more than the code does. While I'm in the file, `tmpString` in both parsing loops becomes `parts`, since it holds the pieces of a line split on ":". The constructor's `course_id` and `story_id` become `courseId` and `storyId` to match the Java naming used elsewhere. Their assignments to `mCourseId` and `mStoryId` keep the same order and meaning.

This is a rename only, so the edge cases to watch are the ones the parsers already have, and they must stay exactly as they are. `mapWithAudioPicture` trims each line and accepts only lines with exactly two parts after splitting on ":". `mapWithPictureAudio` does not trim and skips a line only when it yields fewer than two parts. As I read Java's split, that means a line with extra colons is still accepted and only its first two parts are used. The trailing-star stripping applies in `mapWithAudioPicture`, while `mapWithPictureAudio` keeps the star. I must not tidy any of these differences in passing, however tempting. The exception handling around the file reads also stays as it is.

Nothing outside this file needs to change. Java parameter names are not part of any call, and `buildMetaFilePath` is private. Callers of the public methods and the constructor pass values by position, so they compile unchanged. Callers that pass a variable named `course` would still read oddly, and they probably deserve a look later.

A test would build a StoryObject with a temporary root, a course id and a story id, then write a meta file named like "005_en.txt" under the picture path. It should check that both map methods, called with "en", return the same contents as before. That covers a picture listed twice keeping the last voice, a starred picture name being stripped in one method and kept in the other, and malformed lines being skipped. It should also check that a missing file gives an empty result rather than an exception.